The response adapters for the activity query are hard to read and review. In the `fromJson` methods for Activity, Customer, Operator, Message and Attachment, the locals have placeholder names like `str`, `str2`, `num`, `obj`, `bool` and `list`. Working out which JSON field goes into which constructor argument means counting indices. Some comments also refer to those placeholder names. I want each local named after the field it holds, and the comments to match. Parsing behaviour must not change at all. The one-step login token adapter has the same problem and should get the same treatment.

Each `fromJson` here declares a row of nullable locals and then loops on `pushEvents.selectName(RESPONSE_NAMES)`. Activity and Message use a switch, and Attachment uses an if-chain. Each index reads one value through its adapter into a local. Any index the adapter does not handle ends the loop and builds the object from the locals. The locals are named `str`, `str2`, `str3`, `num`, `obj`, `list`, `bool` and so on. Why they are named that way is unclear. Nothing in them tells a reader that `str3` in Message is the body or that `str5` in Attachment is the type. The only way to check a field is to count its position in the constructor call.

The fix is to name each local after the field it carries. For Activity that is id, state, duration, channelType, messages and insertedAt, next to the existing customer and operator. For Message it is id, activityId, body, customerId, operatorId, insertedAt, isRead, sender and receiver, next to the existing attachment. For Attachment it is ext, original, preview, size, title and type. Customer and Operator each take `id`. I get each name from the constructor argument position and the case index. Before I commit to the names I still need to confirm them against the RESPONSE_NAMES array and the model class constructors, since the index-to-name mapping lives there.

I am deliberately doing only renaming. The Attachment if-chain is awkward: index 5, "type", is the only case handled in the final else, after the `selectName != 5` check that returns. A switch would read more cleanly. But rewriting the control flow turns a zero-risk rename into something that needs behavioural review, so I leave the dispatch as it is. I also keep the adapters exactly as they are. Duration, size and isRead keep the plain Int and Boolean adapters, Customer's id keeps the plain StringAdapter, and insertedAt keeps AnyAdapter. The nullable list of nullable Message objects stays as well. Whether those adapter choices are right is a separate question.

The risky spots are positional. In Message, ten constructor arguments must stay in the same order once the names change. In Attachment, `type` is assigned in the final else but must still be the sixth argument. Several comments refer to the old names: "num stays null", "bool still stays null", and the size comment in Attachment. I update them to the new names, or reword them, so they don't point at variables that no longer exist. The descriptive comments about last-value-wins and null entries kept in the messages list remain valid unchanged, because none of that behaviour moves.

The same pattern exists in `CustomerLoginOneStepWayMutation_ResponseAdapter`. There `str` becomes `token`, and the comment about an explicit null versus a missing key is updated. Other generated-style adapters in the project probably share the naming and could be cleaned up later. I am not widening this change to cover them.

Since behaviour should be identical, tests should pin down the mapping rather than anything new. Each adapter should take a fixture with every field set to a distinct value and assert that each accessor returns its own value. That catches any swapped argument, especially in Message and Attachment. Further cases should cover a missing duration, size or isRead staying null, a repeated key keeping its last value, a messages array with a null element keeping it, and Attachment's "type" still being read. A token fixture covering both a null value and a missing key would cover the login adapter.